The login screen gives no way to reach registration, so a new resident who has no account cannot sign up from it. Tapping the "register" link should open the registration screen. When the user comes back from registration with the "back to login" option, the name and mobile number they already typed should be filled into the login form, so they don't have to enter them again.

Right now LoginActivity wires up only the send-code button and the login button. The tv_register view in its layout has no click listener, so RegisterActivity can't be reached from login at all. I'll attach a listener to tv_register. It launches RegisterActivity with startActivityForResult rather than a plain startActivity, because the register screen's "back to login" path should hand back what the user typed. A plain start would lose that, and reading the values from TinyDB is a poor fit, since RegisterActivity writes them to TinyDB only on a successful registration. I'll add a request-code constant and override onActivityResult. It fills etName and etMobile from the "userName" and "mobile" extras only when the request code matches, the result is RESULT_OK and the intent isn't null. That way a back press or cancel leaves the form alone.

The RegisterActivity side probably still needs a look. Its "back to login" path has to set RESULT_OK with those exact extra keys and finish instead of starting a fresh LoginActivity. Separately, its success path should store the sysToken from the registration response rather than the callback object. Tests should drive Splash to Login, click tv_register, and confirm RegisterActivity opens. A full SMS registration should land on MainActivity with the stored token equal to the backend's. Registering an existing mobile should be refused.